Every request to the MailChimp API currently spins up a brand-new HTTP client. Only the TLS setup is reused, so connections are never reused between calls. That wastes handshakes and leaves resources lying around during bulk operations. Requests made through one helper instance should share a single client and its connections. Successful calls that return 200 or 204 must not leave a connection tied up, or later calls could stall.

Right now `getHttpClient()` calls `HttpClients.custom().setSSLSocketFactory(sslConnFactory).build()` on every request. The constructor's `initTls()` runs once, but each call still gets a fresh client and connection manager that nobody closes. I want to build the client once in the constructor, right after `initTls()`, store it in a field, and have `getHttpClient()` return that field. I'm keeping the `getHttpClient()` accessor rather than touching every caller, so the call sites don't change. I'll also update its doc comment, which currently describes the per-call behaviour.

Sharing the client brings a new concern. A pooled connection only goes back to the pool once its response entity is fully consumed. The method that accepts 200 or 204 never reads the body on success, so its connection would probably stay leased. With the small per-route limit a default pool likely has, a few such calls could exhaust it and block. I'll call `EntityUtils.consume(responseEntity)` after the status check, which tolerates a null entity for a 204, and reword the comment to say the body is discarded. The other request methods probably read their bodies fully, but I still need to check that each one consumes the entity on every path, including the error handler. A test should issue many consecutive 204 or 200-without-read calls on one instance and confirm none of them hangs.